The enum entry lists for update types and auth providers are built by calling an `enumEntries` helper on an unrelated drawing class, `app.drawing.ActionListViews`. That ties plain enums to UI code. They should build their entries through the standard Kotlin enum-entries support instead.

Right now `InAppUpdate$UpdateType` fills its static `ENTRIES` field with `ActionListViews.enumEntries(values())`. That helper lives in `app.drawing`, a package that has nothing to do with app updates or enums. `AuthProvider` does the same thing. The name `ActionListViews` is unclear for what it does here. The dependency is odd, and it would break if that class changed or moved. The standard library already has `kotlin.enums.EnumEntriesKt.enumEntries`, which takes the values array and returns the `EnumEntries<T>` type these fields already declare.

So I'll swap the import and the call in both enums. The field type, the constants and their constructor arguments stay the same. I'll leave other uses of `ActionListViews` for a separate look, since some may still exist elsewhere. A simple test should check that `ENTRIES` still holds every constant in declaration order: IMMEDIATE then FLEXIBLE for the update type, and all of `AuthProvider` in its declared order.